Queued lock commands are kept in a structure that needs its elements to be comparable, but they are raw byte arrays. So queuing more than one can fail, and even when it works the send order is not guaranteed. Commands must go out in the order they were queued.

Right now the QueueCommand constructor puts the first command into a PriorityQueue<byte[]> with no comparator. Later, the config-handling path polls entries and passes them to MessageDispatcher.sendPlainData. A byte array is not Comparable, so a natural-ordered PriorityQueue throws a ClassCastException when it has to compare two entries. That happens at the latest when a second array is added, and depending on the runtime it can happen on the first. Even if it did not throw, a priority ordering has nothing to do with the order the lock expects. What I need is plain FIFO behaviour, so I declare the field as a Queue and back it with a LinkedList. I don't want a comparator over byte contents, because ordering by content would still reorder the commands.

The shared LockCommand base is being renamed at the same time. The device field becomes device instead of lockDevice, and the response predicates are named after message types or the numbers they respond to, so isConfigResponse becomes isMessageType37. This class has to follow those names, while applyConfig and device.setLockConfig followed by complete() keep their roles. A test should queue several commands and check that they are sent in insertion order without an exception. It should also check that a type-37 response still stores the config on the device and completes once the queue is empty.